The Settings screen has two problems. When sharing the app, the Play Store link it sends still contains a placeholder, "YOUR_APP_PACKAGE", in place of this app's real id, so people who tap it land on nothing. Also, when the gift option is used, its delayed check keeps running if the user leaves the screen before the delay ends, and it can show an ad after the screen is gone. Shared links should point to this app, and leaving Settings should drop the pending gift check.

The share flow walks the resolved share targets. For each one whose package or activity name matches a keyword, it puts a subject and a Play Store text on the intent and pins it to that package. The text is a literal URL ending in "id=YOUR_APP_PACKAGE". I'll build it from getPackageName() so it always matches the installed app, including any build variant with a different id. Hard-coding the real id would break the same way again later. The test that opens the share chooser only checks the link's prefix today. It should compare the whole text to the play.google.com details URL plus the app's package name, so the placeholder can't come back.

The gift path loads an interstitial and starts a 5000 ms CountDownTimer whose interval equals its duration, so it is really one delay that ends in onFinish. The timer lives in a local variable, so nothing can cancel it, and it outlives the activity if the user backs out. I'll store it in a field and cancel it in onDestroy before calling super. I need a null check because the timer only exists once gift has been tapped. Cancelling in onPause would also kill the delay when an ad or dialog covers the screen, so I'll use onDestroy. The interstitial itself is not touched here.